The contact-tracing screen's photo picker is configured and launched through calls with single-letter names. Nothing in them says which call sets the width, which sets the height, which registers the result handler, or which shows the dialog. The same applies to reading the picked file's path and bitmap. The picker code needs to be readable and maintainable, and it should match how the other photo-capture screens are moved over, without changing what a user sees. Picking an image should still show the change-picture control, save a scaled copy to the gallery, and display that copy.

Right now `pickPicture` builds a config object of type `a` and calls `h(80)` and `e(80)` on it. It hands that config to `d.e.a.h.b_2.a(...)`, attaches a result lambda with `a_5`, and opens the dialog with `a(this)`. Inside the lambda, `result.b()` gives the file path and `result.a()` gives the bitmap. The names are unclear, so every reader has to guess which call is width and which is height, and which is registration and which is display. The burial, add-patient-by-wagon and disinfection-spray screens are being moved to the picker library's named API in the same way, so this screen should match them.

I'll switch to `PickSetup` with `setWidth(80)` and `setHeight(80)`, then `PickImageDialog.build(config).setOnPickResult(...)` and finally `show(this)`. In the callback I'll use `getPath()` and `getBitmap()`. Those are the library's public names, so this is a rename and the control flow stays the same. Unlike the other screens, this one sets no pick types, so it keeps the library's default sources. I won't add a camera-only restriction here, because that would change behaviour.

The callback body stays the same. It still sets the picker path and URI first, compresses and recycles the picker bitmap, then decodes a scaled bitmap from the path and saves it to the gallery. `picturePath` and `pictureUri` are then overwritten with the gallery copy, which is what `ImageLoader` displays. The recycle order matters: the recycled bitmap must not be touched after that point. A test should check that after a pick, `changePic` is visible and both fields refer to the gallery copy, not the picker's file. It should also check that the dialog still offers the default sources.